The weekly progress list in the profile screen sometimes fails to label the current week as "this week" and shows a plain date range for it instead. The current week's label should follow the week boundaries the adapter itself uses, whatever the locale or the turn of the year.

Today, formattedDateRange decides whether to show profile_this_week by checking that today's year equals dateFrom's year and that today.sameWeekAs(dateFrom). That helper probably works out weeks with its own rule for the first day of the week, and that rule can differ from how dateFrom and dateTo are built for this adapter. So a day near the edge of the range can be judged outside it. The year check also breaks weeks that cross December into January, when today and dateFrom fall in different years.

The adapter already holds the real bounds, so I'll test whether today falls in the inclusive range dateFrom..dateTo. That drops both the year check and the sameWeekAs import. A test should cover today on dateFrom, on dateTo, one day outside each end, and a week that spans New Year.